NotificationListFragmentBase, like the other Hilt-style fragment bases, reaches its injection support through short, unclear names: `ce`, `fe`, `he`, `k7.c.q` and `ee.a_2.b`. It is hard to tell which library class each one means, and they probably won't resolve against the Hilt artifacts the project depends on. The base should refer to Hilt's own fragment support classes by their real names. It must keep its current behaviour: wrapping the context once, rejecting reattachment to a different activity, wrapping the inflater, and supplying Hilt's view-model factory.

Today the fragment builds its component context by constructing `fe.FragmentContextWrapper` directly, both for `super.getContext()` and for the layout inflater. It reads the get-context flag through `ce.FragmentGetContextFix`. `onAttach(Activity)` guards with `k7.c.q`, which takes a condition and the "onAttach called multiple times with different Context!" message. The view-model factory comes from `ee.a_2.b`. None of these names say what they are, and the sibling bases (ChangeUrlDialogBase, HiltSearchFragment, ChangeCountryFragmentBase) use the same kinds of names. So the fix belongs across all of them, and I should move them together.

I'm mapping each one to the Hilt class it plainly corresponds to. The flag check becomes `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and `findActivity` stays on `FragmentComponentManager`. For the wrapper, I could import Hilt's wrapper class and keep calling its constructor. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which the sibling files also use, so every base creates wrappers the same way. That leaves the wrapper import with nothing to do. The `he.GeneratedComponentManager` import moves to `dagger.hilt.internal.GeneratedComponentManager`. The siblings now implement `GeneratedComponentManagerHolder`, so this class's `implements` clause and its component-manager methods still need a look to make sure they match.

The behaviour has to stay identical. The wrapper is still built only once, when `componentContext` is null. A second attach to the same activity passes the check, while a different activity fails it. A test should pin down exactly that. It should also check that the inflater's context resolves back to this fragment, that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default, and that `disableGetContextFix` is still read from the unwrapped context.